In the branch list under the map, tapping a branch centres the map on it, but nothing tells the customer how busy that branch is. The branch's row should show how many people are waiting in its queue, so customers can pick a less crowded branch before going.

Right now the adapter's ViewHolder only sets the data-bound item and runs executePendingBindings. The row has no idea about queues. MapFragment can already ask for a branch's queue. I'll have a row tap on a branch call fetchBranchQueue, as a marker does, and observe queueCount. That leaves the queue response with no row to display it in. The simplest fix is to keep the last fetched BranchQueue on the adapter and fill the row's branchQueueTitle from the R.string.location_queue string with its count. I won't put it into LocationItem through data binding, because only one queue is known at a time.

The edge cases come from rebinding. A recycled row must not keep an old count, so the text is set to null unless the item is a branch and its solId equals the queue's branchId. ATMs and other branches show nothing. Setting queue does not notify the adapter by itself, so the fragment probably needs to refresh the list after it is assigned. That still needs checking. A test should tap a branch row and find the waiting text in that row only.